The class named SoundFactory has nothing to do with sound. It holds entries read from a buffer into ResourceLoader2.modelDefs. It also offers transforms, renderables and a static shade lookup used for terrain blending. The misleading name makes the path and loading code hard to follow. It should get a name that says what the class actually is, across every place that refers to it.

Right now the path methods writePath, applyPath, copyPath and loadPath take a SoundFactory parameter. They call applyTransform on it with the split halves of packed[0] and then getRenderable. Elsewhere, ResourceLoader2 builds modelDefs as an array of SoundFactory, each constructed from the buffer and an index, and polls isUnblocked on each one. ScriptDispatcher reads entries and checks built. EntityList calls the static computeShade for bilinear blending. None of that is sound-related. I'm going with ComponentLoader as the new name, since these are loaded definitions. A pure rename is the narrow fix. Adding a wrapper or alias would keep the wrong name alive.

The rename has to reach every reference at once or the build breaks. That means this table's four path methods, the field and array allocations in ResourceLoader2, the local in ScriptDispatcher, and the static calls in EntityList. Other users of the class probably exist too, and I still need to search for them. Behaviour must stay identical: same constants passed to applyTransform, same empty-table behaviour on packed[0]. So the check is that the project compiles and the existing behaviour is unchanged, not new logic.